MainActivity, BenefitFragment and MainMapBottomSheetFragment still sit in packages with bare numeric names under zallato. That makes them hard to find and leaves them apart from the rest of the app's view code. They should live in descriptive view packages, and every caller should import them from there.

This file imports MainActivity from zallato.`51`, BenefitFragment from zallato.`57`, and MainMapBottomSheetFragment from zallato.`66`. Those classes are moving into view.activity, view.fragment.benefit and view.fragment.map under zallato.`fun`.myroute, so the old imports will stop resolving. I'm only changing the import paths. The file keeps using the same class names, so nothing else in it needs to change. MainMapFragment stays imported from zallato.`66` for now, because it is not part of this move.

The same switch has to happen in every other importer: the benefit UI extension functions, the editor pager code, the bottom-navigation helper, and the map support files. Some of those also move BaseMapFragment, ViewOnAMapFragment, BrivoZoFragment and VelraTiaListFragment. I'll leave the classes unchanged and not add typealiases at the old locations, so any missed reference shows up as a compile error. The check is simple: a clean build with no remaining references to the old numeric packages for the moved classes.